The annotation store does not handle transactions reliably. A nested operation that did not open a transaction still commits the outer one early. Query results are read after their read transaction has closed. When publishing fails partway, the write transaction is left open, and parse errors while publishing a curation annotation are only logged and then ignored. Looking up an annotation by a specific resource only finds it when that resource is wrapped in a composite, and it can match subjects that are not annotations at all. Transactions should be committed or rolled back only by the caller that opened them. Results should be read inside their transaction. Failures should roll back and be reported, and the lookup should find annotations that point at the resource directly as well as through a composite.

Right now `endTransaction` ignores its `initiator` argument. It commits whenever the store supports transactions and one is open. So a helper that calls `beginTransaction`, gets `false` back because an outer caller already opened the transaction, and then calls `endTransaction(false)` commits the outer transaction halfway through. `abortTransaction` already checks the flag, and its comment points out the difference. I'll add `initiator` to the commit condition so only the opener commits, and change the abort comment to say the two now behave alike.

That fix shows a second problem. `query()` runs `execSelect`, ends the read transaction, and returns the live `ResultSet`. The caller then iterates rows outside any transaction, and on a transactional dataset that is probably invalid. The simplest fix that keeps `query()`'s signature is to copy the results with `ResultSetFactory.copyResults` before ending the transaction, so callers get a detached result set. `listAnnotationsByType` has the same pattern inline: it ends the transaction and then calls `resultSetToAnnotation`. There I'll convert to the list first and end the transaction afterwards, instead of copying. I could push every caller to do its own work inside the transaction, but copying in the one shared helper means none of those callers need to change.

In the publish paths, a `ParseException` or a generic `Exception` after `beginTransaction(WRITE)` throws `AnnotationStoreException` but never closes the write transaction. In the mass-annotation publish, `transactionInit` is declared inside the try block, so the catch cannot see it. I'll move the declaration out, default it to `false`, and call `abortTransaction(transactionInit && isInTransaction())` in the catch. The `isInTransaction()` guard covers a failure that happens before anything was begun, or after a commit already closed the transaction. The single-annotation publish gets the same abort in its parse and send-failure handlers, and the curation publish gets it in its parse handler. In the curation publish the `ParseException` handler currently just logs and carries on, so a malformed annotation fails silently. It should abort and rethrow as `AnnotationStoreException`, matching the other publish methods.

The lookup by `specificResource` builds a pattern that requires `?annotation ?hasBodyOrTarget ?composite` with `?composite` having an item equal to the resource. The direct link sits in an `OPTIONAL`, so it never widens the match. An annotation whose body or target is the resource itself is never found. Nothing restricts `?annotation` to annotations, either, so any subject linked to such a composite qualifies. I'll require `rdf:type` `OAAnnotation.AnnotationIRI` and turn the two link shapes into a `UNION`. With the union, a solution could probably come back with `annotation` unbound, so the loop will skip solutions where `getResource("annotation")` is null rather than hit a null pointer. The loop still keeps only the last match. That stays as it is, apart from the comment already noting it.

Edge cases to watch: `abortTransaction` with `initiator` false must leave the outer transaction alone, and with the new condition `endTransaction` does the same. Any existing caller that passed `false` but relied on the accidental commit would now leave a transaction open. I still need to check that every `beginTransaction` has a matching `endTransaction` carrying the returned flag.

Tests should cover these cases. A nested operation inside an outer write transaction must not commit it, so the outer operation can still abort and see its changes rolled back. Iterating the result of `query()` and `listAnnotationsByType` after they return must work on a transactional model. A parse failure during each publish variant must throw `AnnotationStoreException` and leave `isInTransaction()` false, with no partial writes, including the curation case. The resource lookup must find an annotation whose target is the resource directly, one that references it through a composite item, and must not return a non-annotation subject.